In UserPathUtil, the loop that turns each white-list key into an output rule uses a variable named jsonObject1. That name sits right next to jsonObject, so the two are easy to mix up. The parsed white list should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method parses the whiteList string into a JSONObject called jsonObject1. It walks that object's keys, and for each key it writes parseValue(jsonObject1.optJSONObject(key), maMap) into jsonObject. Since jsonObject1 and jsonObject differ by one character, a reader can easily swap the object being read with the one being filled, and the name says nothing about its contents. I'm renaming it whiteListRules. The comment above already describes each entry as a rule object holding parsed_key, separator and index, so the name matches that. The same kind of cleanup is happening in other classes, for example currentTime1, httpError2 and start2.

This is a local variable, so the rename stays inside this method: the construction, the keys() call and the optJSONObject lookup. Nothing else should reference it. I need to make sure the new name doesn't shadow another local in the same scope. Iteration order, the null handling of optJSONObject and the catch block all stay the same. An existing test that feeds a white list through and checks the output keys and values should pass without any changes.